The entry list fragment, which shows day entries or the week's expenses, is written against method names that aren't the real Fragment, AlertDialog, SwipeRefreshLayout or event-bus API. Examples are s(), K0(), F0(), D0(), W(), b0(), and bus calls such as j, l and i. Its DateFormats and Bus imports point at the wrong packages. As a result it doesn't build cleanly alongside the neighbouring fragments, and its lifecycle, menu and bus hooks can't be trusted to fire. It should use the standard Android and Otto APIs. The sync on resume should behave like the server-update broadcast path.

Today this fragment calls methods whose names are unclear: s() where an Activity is expected, T() and U() for strings, W() as a visibility check, and b0() as an "is attached" check. It also overrides K0(), F0(), D0(), o0(), p0(), s0(), t0() and w0() in places where the lifecycle and menu callbacks clearly belong. The bus is driven through j, l and i. The dialog builder is driven through s, h, p, k and v, and the refresh listener implements a(). From the surrounding usage, these map onto getActivity(), getString(), getUserVisibleHint(), isAdded(), onResume(), onPause(), onOptionsItemSelected() and so on. The same translation is happening in the invoice and unsynced-entries fragments, so I want this file to match them.

The root problem is that none of these names line up with the AndroidX Fragment, AlertDialog.Builder or SwipeRefreshLayout APIs, or with Otto's Bus. An override named K0() doesn't override onResume(), so bus registration and reload on resume can't be relied on. The imports make the same point. Bus and Subscribe come from an unclear d.h.a package, and DateFormats comes from com.fenvirio.app.util, while the other fragments now take it from app.format. I'll switch those to com.squareup.otto and app.format.DateFormats.

The entries field is typed as a list of PersistedEntity. The database helper returns typed lists for day entries and expenses. Java generics won't let a List<DayEntry> or List<Expense> be assigned there directly. I'll copy each result into a new ArrayList of PersistedEntity rather than changing the field type. The adapter and the timer-notification code work on PersistedEntity, so widening the copy is the least invasive fix.

The one behavioural decision is in the resume path. It currently gates the server sync on W() and !isSyncSuppressed(), and passes shouldShowSyncErrors() as the errors flag. I can't vouch for what those two helpers do. The ACTION_GET_DAILY_UPDATED_SERVER branch in handleAction already expresses the intended rule: sync with force and showErrors both false, only when getUserVisibleHint() holds. I'll make resume do exactly that and update its comment to say so. The try/catch for IllegalStateException stays, so a failing sync is only logged and the reload before it still runs. Whether anything else depended on sync suppression still needs a look.

Edge cases come from async timing. The LoadEntriesTask result must only be applied while isAdded() is true, since the fragment may be detached by then. handleAction must likewise bail out when the fragment isn't added. getActivity() can be null once detached. The existing guards cover the load and broadcast paths, but runOnUiThread in the flag handler still assumes an attached activity, so I'll keep an eye on it. The context menu must keep subtracting getHeaderViewsCount() from the list position and skip the null footer item. newInstance must still use setArguments(), so that onCreate finds the view type and date through getArguments().

Tests should pin down several things. The fragment registers with the bus in onResume and unregisters in onPause. onResume always reloads, and calls syncFromServer(false, false) only when the user-visible hint is true. The submit menu item starts SubmitForApprovalActivity and returns true, while other items fall through to super. newInstance round-trips the view type and date. Load results are dropped when the fragment is not added. The locked dialog shows the neutral "view receipt" button only when a receipt URL exists.